The application's knowledge of its own folders, its config file and the commands a second launch sends is spread over several separate pieces instead of living in the main application class. Callers such as the persistent flags cannot ask one place for the settings folder, and the paths for settings, documents, projects, extensions, downloads, undo history and scratch files are hard to find and keep consistent across macOS, Windows and other systems. I want all of this answered by the main application itself, with the same platform-specific locations, config defaults and command behaviour users get today.

Right now the main application calls `getDataDirectory()` and `getDownloadsDirectory()` during startup and reads `customDataDirectory`, `quitRequested` and `sharedTimer`. But the logic for where these folders are, how config.json is read and how incoming commands are handled sits outside the class. `PersistentFlag` resolves its file through `getSettingsDir()`. Startup passes the `layerEvents` field to `MetadataCache.init` and calls `DeviceLibrary.init`. I want one owner for all of it: the class that everything already reaches through `MainApplication.current()`.

So I will put the folder logic directly on the application. `getConfigDir()` gives Library/Application Support/Drarovan Studio under the home folder on macOS, "Drarovan Studio" under the local app data folder on Windows, and ".DrarovanStudio" in the home folder elsewhere. `getDataDirectory()` is the same folder, and downloads, undo history and the has-opened-dashboard marker go under it. The user documents folder is the chosen `customDataDirectory` when set. Otherwise it is a default: the platform documents folder on Windows, ~/Documents on macOS, the home folder elsewhere, each with "Drarovan Studio" added. Library, Templates (inside Library), Projects and Extensions all hang off that. I return the custom folder as an Optional so the fallback stays in one expression and is not repeated. `PersistentFlag` then asks `getConfigDir()`. It caches the path on first use, so the config folder has to be answerable by then, which a plain computed method handles.

For the config file I want a missing or broken file to behave like an empty one. `loadConfig` only parses when config.json is a regular file. `parseConfigFile` logs IO and JSON parser or scanner errors and leaves `appConfig` null. `loadConfig` then puts an empty JsonObject in its place. The dawproject and aaf flags are read only after a successful parse and default to false, so a bad file leaves them at their field values. The whole load sits inside a PerfSection so it stays timed.

Command handling keeps its current meaning. It asserts the event thread and ignores everything once `quitRequested` is set. "open " passes the rest of the string to `openPath` unchanged, spaces included. "test-crash" throws an Error and "test-crash-native" crashes in native code. "quit" sets the flag and then calls `quit()`. Anything else does nothing. Scratch deletion removes the "scratch" folder under the temp directory and swallows a failed delete. It must not run while documents may still be recovered from there, so where it is called from probably needs a look.

Other wiring moves too. The class will implement `TaskCallbacks` and override `getTimer()`, `getClock()` and the one-argument `reportError`, which tags errors as "application". `getLayerEvents()` returns `ProgramBootstrap.getInstance()`, and `MetadataCache.init` uses that instead of the field. The device library's entry point is now `initialize`. The io pool field keeps its name but becomes a `FilteredMetadataReader` with the same arguments. I need to check that its users only rely on what that type offers. Other renames in the graphics and dialog code come along in the same sweep, and the callers of those need checking too.

Tests should pin the per-platform config and default document paths and the custom-folder override. They should cover the missing, malformed and valid config files, including the two flags. For commands: an open path containing spaces, every command being ignored after quit, and unknown commands having no effect.